When the backend cannot be reached during registration, the service-error toast appears but the loading dialog probably stays up, so the player is stuck and cannot retry. Pressing Back on the registration page should return to the login form for the current style. This needs fixing and covering in the login-screen tests, because players on flaky networks need to recover and try again.

The login-screen tests do not cover a connection failure. The registration screen probably shows a loading dialog before sending the request and dismisses it only when a response arrives. On a connection failure it shows the nuts_service_err toast but leaves the dialog up, which blocks the screen. Back handling in onKeyDown also needs a look: from the registration page it should go back to this style's login form rather than somewhere else. The fix goes in the failure path and the back handling, but these tests are what must pin it down. The same dialog problem shows up in the bind flow, and the user centre has to report exactly one cancel when Back closes it, so those tests change alongside.

To simulate the outage I want a real connection failure, not a mocked error, so the SDK's own error path runs. The shared base class gets withBackendDown, which stops BackendStub and restarts it on the same port, since the SDK was initialised against that address. After the toast, the test asserts that ShadowDialog.getLatestDialog() is no longer showing. It then clicks nuts_reg_yes again and expects the login to succeed, which proves nothing is left in a busy state. For Back, the test opens registration via login_btn_reg, sends KEYCODE_BACK, checks that login_user_name exists, and then completes the usual login from that form.